In the list edit screen, rows that have no value widget throw off the pairing of each row's value widget and delete button. Later rows show, hide or act on the wrong controls. Every row should map to its own pair of controls, whether or not it has a value widget.

Right now each row sets its value widget's visibility, appends it to rowWidgets and registers it with method_37063, then appends its delete button. The comment next to that code says other lookups use index i * 2, which holds only if every row adds exactly two entries in that order. A row that has no value widget adds only the delete button. From that row on, every i * 2 index is off by one, so visibility toggles and row actions probably land on a neighbouring row's widget.

I could rewrite the lookups to use a per-row structure instead of flat indexing. But the lookups probably sit in several places, and keeping the two-per-row invariant is the smaller fix. So when a row has no value widget, I add an empty class_7842 text widget (an empty label made with class_2561.method_43473() and field_22793) to rowWidgets in its place. I don't register it with method_37063, so nothing gets drawn. Anything that sets visibility on it will still work. I'll update the comment to explain the placeholder. A test should build a list where some rows lack a value widget, then check that rowWidgets has twice as many entries as there are rows and that the delete button at i * 2 + 1 belongs to row i.